In the message API, the send and relay handlers keep the server's returned message id in a scratch variable named `m` before copying it into a final `msgId` for the callback. The one-letter name says nothing about what the value is. This makes the response handling harder to read and review. The variable should get a descriptive name. Behaviour must not change at all.

In the SendMsg path, a local `long m` starts at 0 and takes `rsp.rspJson.get("msgid").getAsLong()` only when `rsp.result` is 200. It is then copied into `final long msgId` so the UI-thread Runnable can capture it. The RelayMsg path declares the same `m` with an empty 200 branch, so `msgId` is always 0 there, and the ids come from the `msgids` array. The only reason for `m` is that Java needs an effectively final value for the anonymous class. I'll rename it `resultMsgId` in both places. That states what it holds and keeps it clearly apart from the captured `msgId`.

I could fold the assignment into a ternary and drop the temporary. But that changes structure, and it makes the two methods diverge, because the relay branch has nothing to assign. A plain rename keeps the shape and the comments about the 200-only read as they are. The empty relay branch stays. Nothing outside these methods refers to the local. The download listener parameter `l` elsewhere gets the same kind of rename. The callback behaviour stays the same: a 200 send reports the server's msgid, a non-200 send reports 0, and a relay always reports 0, with ids in the array on a 200.